Screens that use the shopping-mall nav bar can only react to taps through the search-oriented listener. That listener has many specialised callbacks: cancel, search-text click, the left-menu variants and so on. A screen that only wants "left tapped" and "right tapped", as the other nav bar already offers, has nowhere to hook in. I want a simple left/right click callback on this nav bar so back and search actions can be wired up easily.

Right now NavBarShppingMall sends clicks to searchListener (a MallSearchListener) and menuListener. The cancel text calls onCancelSearch. Tapping the search area calls onSearchTextClick. The left-menu handler calls one of its onLeftMenuClick variants. The menu icon calls onMenuClick3. None of these is a plain left/right notion, so a caller that just wants back and search has to implement the whole interface. NavBar2 already exposes an abstract OnMenuClickListener with overridable onLeftClick/onRightClick, and the new web activities use exactly that pattern. So I'll add a matching abstract static class with empty default methods and a second setOnMenuClickListener overload. Existing MallSearchListener callers keep working, and new ones override only what they need.

For the mapping, left is the cancel text or the left menu icon, and right is the search text or the search icon. The search-icon handler should fire onRightClick only when needRightClickSearch is set, so it matches the existing behaviour there. The new listener fires after the old ones and alongside them, never instead of them, so both can be registered at once. The overload takes a distinct parameter type. Passing an anonymous subclass resolves cleanly, but a bare null argument would be ambiguous, so it's worth a quick look at callers that pass null. A test should check that each of the four views triggers the right side, that the search icon respects needRightClickSearch, and that the old callbacks still fire.